The Kerberos container object can report stale data. If the policy reference attribute is removed, a later read still returns the old default policy. After a modify, cached values are still treated as current. Reads should always reflect what is stored in the directory now.

The read method of KerberosContainer assigns defaultPolicy only when krbPolicyReference is present. If a previous read found a policy and the attribute is then deleted, the field keeps the old value, so getters report a policy that no longer exists. I'll add an else branch that sets defaultPolicy to null. That way a re-read mirrors the entry exactly, instead of depending on whatever the earlier state was. Separately, the modify path writes to the directory but leaves isCacheValid alone. A getter that trusts the cache therefore returns pre-modify values.

I'll clear isCacheValid right after ldapConn.modify succeeds. Because it is set after the call, a modify that throws LDAPException leaves the cache flag as it was. I prefer invalidating to patching the cached fields in place, because the next read then picks up exactly what the server stored. The same invalidation probably belongs in KerberosService.modify too. A test should modify the container, then check that a cached get shows the new value. It should also check that removing the policy reference yields null on the next read.